In the paged list screens (worker list, worker info, messages), the field called pageSize actually holds the server's total page count, and the loading flag really means a pull-to-refresh is in progress. These names mislead anyone reading the paging logic, so rename them to say what they hold, with no change in behaviour.

Today WorkerListActivity, WorkerInfoActivity and MessageActivity each keep an int named pageSize. The load callbacks fill it from the "pageCount" key of the response and compare it against the current page, so it is a page count, not a page size. The boolean named loading is set true on the first load or a refresh and false in loadNextPage/loadMore. In the callbacks it decides whether the adapter gets cleared before new items are appended. So it marks a refresh, not "any request in flight." I rename the fields to pageCount and refreshing instead of adding comments or new fields, because the names are what readers act on.

This is a rename only. Every write and read has to move together: the activities, and each callback's failure and success paths. That includes the worker list callback comment, which mentions the flag by name. Other users of these fields still need a look. The worker list failure path stops the spinner but still leaves the flag set, and I keep that as it is. A test should confirm that a refresh clears the list, a load-more appends to it, and the footer disables once current reaches pageCount.